The Mine screen's presenter reads the user's id and username from the stored login model but not the user code. Features on this screen that need the current user's code have nothing to use. The presenter should pick up the user code alongside the id and username.

In two places, MinePresenter reads the login model. If it is non-null, the presenter copies getId() into mUserId and getUsername() into mUserName. It then loads gesture data keyed by mAccountName, which has nothing to do with the login model. The user code that getUser_code() exposes is never read, so anything here that needs it has no value. Both spots run the same null-guarded pattern: one probably at setup, the other on a refresh. I will set mUserCode inside both guarded blocks so it stays in step with the id and username. If I set it in only one, it would go stale after a re-login.

When the login model is null, mUserCode keeps whatever value it had before, the same as the other two fields. The mUserCode field and any code that uses it probably belong elsewhere in the class and still need checking. A test should confirm that mUserCode matches the login model's user code after both the initial load and the refresh.